In the prompt combo box, pressing Escape in the editable text field does not run the cancel action, and pressing Enter does not run the commit action. Both keys should trigger the actions that callers install, so the prompt can be dismissed or confirmed from the keyboard.

Today the setter for the escape action, and setCommitAction, each take the combo box's editor component as a JTextField and put the key stroke into its InputMap with the action object itself as the binding key. Swing resolves a key stroke in two steps: the InputMap maps the key stroke to a key, and that key is then looked up in the ActionMap. Nothing is ever put into the text field's ActionMap under that key, so the lookup fails and the key press does nothing.

The fix is to register the same action in the text field's ActionMap, keyed by the action object, in both setters. I could switch to a string key such as the action's name, but the InputMap already uses the action object as its key, and reusing it keeps the two maps in step with the least change. A test should check that Escape and Enter in the editor fire the installed actions. It should also check that calling a setter again with a new action does not leave the old action firing.